When I open the web-address screen to edit a saved code, the cursor doesn't land at the end of the filled-in URL. It is placed before the stored URL is loaded, so it ends up at the start. Editing a URL should start with the cursor after its last character, so users can append to it or delete from the end right away.

In initView, the code calls requestFocus on webUrl and then setSelection at the text's current length. Only after that does it read the ResultCode extra and the isEdit flag and call setText with bean.getUrl(). So the selection is computed against whatever text was there before the stored URL arrives, which is probably empty. The later setText then replaces the content, and the caret probably lands at the start. The fix is to move the focus and selection calls after the block that fills in the stored URL, so the length is read from the final text. I'd rather move them than add a second selection call inside the edit branch, because one placement at the end covers both the new case and the edit case.

The edge cases are a fresh screen with no stored data and a bean whose URL is empty. In both, the selection should fall at the end of whatever text the field holds, which is fine. The code comment needs to say the selection now follows the fill-in. A test should open the screen with isEdit and a stored URL, then check that the field has focus and that both selection start and end equal the URL's length.